The nearby-places and location-map screens share one loose set of view callbacks. A single `showText` carries both error messages and loaded area data, and `showLbs` is overloaded for two different results. Each screen needs its own clear view contract with distinctly named callbacks, so that presenters and activities stay readable and type-checked.

Right now LbsCallback reports a network failure through `presenter.view.showText(...)`. On a successful parse it calls `presenter.view.showLbs(data.data, presenter.location)`. The same `showText` name is used elsewhere to push area lists, and `showLbs` also has a one-argument form for the upload result. One name therefore means different things on the same view. I'm splitting the callbacks into per-screen interfaces. LBSView gets `showMessage` for user-facing text and separate result callbacks: `onLocated(LBSData, AMapLocation)` for this location lookup, `onLbsDataLoaded` for uploads, `onAreasLoaded`, and `onScenicListLoaded`. LocationView covers the map screen.

In this callback I only rename the two calls. The flow stays the same: hide loading on failure, then the empty-result, null and `isSuccess` checks, then the early return. The activities implementing the view, the presenter's field type, and the other callbacks all have to move to the new names together. A test should check that a failure produces the net-error message through `showMessage`, and that a successful response reaches `onLocated` with the presenter's location.